The shared-preference helpers in Border_MyClass have misspelled names ("Prefepence", "Acepting"), and Border_Exit keeps that helper in a field called utils, which is easily confused with the static Utils class. Callers should read cleanly and say what they mean, without any change in behaviour.

Border_Exit holds a Border_MyClass instance in a field named utils. In onCreate it asks sharedPrefepenceReturningBoolean whether "oneTime" is still true. That getter defaults to true when the key is absent. If it is true, the screen launches Border_Start and stores false through sharedPrefepenceAceptingBoolean, so the start screen opens once. The misspelled names make the helpers hard to find and search for. The field name utils clashes with the separate static Utils class that Border_MyClass itself calls. I'm renaming the two methods to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean and the field to myClass. I'm not converting the helpers to static calls on Utils, because that would change more than the naming problem needs.

Because the methods are public, every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project for the old names. Alongside this, Utils.MyPackageName becomes StoreLink, since it returns a Play Store link and not a package name, so its callers in Utils and Border_MyClass need updating too. The preference key "oneTime", the default value of true and the apply() write all stay as they are. A test should pin down that Border_Start opens only on the first entry to Border_Exit and that the flag then reads false.